Two editing glitches need fixing. First, if I press and hold a segment, nudge it a few pixels, and let go, the release gets lost. The segment seems to stay stuck in its drag, and the timeline no longer scrolls properly afterward. The segment should simply stay on its track at its original position, with no drag popup left behind, and the timeline should scroll normally again. Second, if I add a transition right away and then end editing, the custom-transition tip still appears afterward. No tip should linger once editing has ended.

When a segment or track is being dragged, the edit area scroll view takes over the rest of the gesture and forwards it from onTouchEvent to the dragged view. The dragged view has moved into the root layout, so the views beneath the scroll view stop passing the gesture along. If the finger moves only a little, past the segment's small threshold but still inside the scroll view's touch slop, and then lifts, the scroll view never intercepts, and nothing routes the ACTION_UP to it. The drag never ends. I plan to override dispatchTouchEvent in EditAreaScrollView so that, whenever draggingSegmentView or draggingTrackView is set, every event goes straight to onTouchEvent. This is more direct than tinkering with slop values or with intercept logic, because the rest of the gesture belongs to the drag anyway. Outside a drag, dispatch stays as it is.

The tip problem comes from TipManager's delayed show. The runnable checks only that pointerView is non-null and visible. A hideTip that arrives before the delay runs out does not prevent a show if the anchor is still visible. I'll add a hideCount that hideTip increments. showTip captures the count, and the runnable shows the tip only if the count has not changed. That way, any hide that comes after a showTip cancels the pending show, whatever the visibility of the anchor.

The tests should cover both cases. For the drag: hold the image segment on track 1, move it 5 px, release, and let things idle. Then assert that the segment is no longer dragging, no SegmentDraggingOperationView popup is showing, the same segment is still on track 1 with rangeStart 0, and a drag on empty track 3 scrolls the edit area by about 100. For the tip: double-tap the segment, tap the transition tool, and check that the tip text shows. Then double-tap again to end editing, and check that the tip is gone after the delay.